AppState currently exposes the same concepts under several inconsistent names. The draft squad is savedDraft in one place and squadBuilderDraft in another, and the previous screen name is previousScreen, currentScreen or lastMessage depending on the caller. Callers should read one shared field for each concept, so screens agree on the saved draft and the return destination.

In this router, the quick-sim path takes the formation and player ids from AppState.savedDraft when SavedSquad.exists(), and otherwise from the draft store. Ids with no stored player become an empty Player, which keeps each id in its list slot. The league's backDestination comes from AppState.previousScreen, with "DraftSummary" mapped to "Draft". Other screens read the same kind of data through squadBuilderDraft, currentScreen and lastMessage. The problem is probably that AppState grew duplicate aliases, so callers can end up reading different copies of the same state.

I am consolidating on the names other callers are moving to: playerPickModel for the draft model and lastValue for the last screen name. I am not adding another alias or a wrapper. The branching and the empty-Player fallback stay exactly as they are. The old AppState members and the remaining callers across the project still need a look so nothing keeps a stale copy. A test should check that when SavedSquad exists, the formation and the ordered player ids come from playerPickModel. It should also check that a lastValue of "DraftSummary" yields "Draft", and that any other value passes through unchanged.